The adapter inside FilterView keeps its per-group child views in a field whose name is misspelled as "childern". The typo is in the field itself and in every place that reads it: the adapter's getChild and getChildView, the delayed height log, and the method that applies a child height to every child. It makes the code harder to read and search, and it invites new code to copy the wrong spelling. The field should be correctly named "children" throughout the class. Behaviour must stay exactly the same: the same views, the same layout params, the same log output.

The adapter class holds two parallel arrays of five views each. One is groups. The other, misspelled childern, holds the inflated child views. The constructor fills childern with the gender layout. It then replaces index 1 with the brand layout and casts that view to ListView to attach a BrandAdapter. Both getChild and getChildView return childern[groupPosition]. Outside the adapter, a delayed Runnable logs the height of adapter.childern[0]. The child-height setter copies adapter.childern into a local variable, also named childern, and loops over it to set or create layout params with the new height.

The only problem is the spelling. Nothing behaves wrongly because of it. It matters because the field is reached from outside the inner class, in the logging Runnable and the height setter. That makes it part of how the rest of FilterView talks to the adapter, and a misspelled name there tends to spread.

I'll rename the field to children. The local alias in the height setter gets the same name, so the two still read the same. I could drop the local and use adapter.children directly. That would be a small structural change with no gain, so I'm keeping the alias and renaming it. The loop condition i != children.length, the params==null branch that builds new params, and the setLayoutParams call all stay as they are. Index 1 must still hold the brand ListView before the cast, and the order of work in the constructor does not change.

Every reference has to be updated together: the declaration, the constructor loop, the brand replacement and its cast, getChild, getChildView, the log statement, and the setter. Any leftover would fail to compile, so the compiler will catch a missed spot inside this file. I don't expect the field is touched from other classes, but a project-wide search for "childern" is still worth doing before I finish. No behaviour changes, so no new test is needed beyond a successful build. If there is a test, it should check that getChild returns the same view getChildView returns for each group. It should also check that setting the child height updates the layout params of all five children.